A space opened on its posts tab doesn't behave as users expect. The tab shows its header and the Filter button, but the posts stored for that space are not reliably listed. Choosing a keyword in the filter screen that Filter opens does not narrow the list to the matching posts either. Opening a space's posts tab should list that space's posts. Returning from the filter screen with a keyword should leave only the posts that contain it. The posts tab is the main way to browse a space, so a list that stays empty or ignores the filter makes the tab unusable.

Today the `SpaceTab` composable hands `LazySolroBex` a view-model factory built from `store.pageState` and `store.pageLoads`, but it passes no `id`. So it probably falls back to the default meaning of `SolroBexId`, "a screen's one feed". The pinned feed beside it is a separate view model. From the way the store is described, it keys the page states it emits by the tab the feed is for. The likely cause is a mismatch. The view model's key does not name the tab, so states meant for the posts tab are dropped or never matched, and a fresh state after a filter change never reaches the list. The existing test hides this. It only waits for the texts "Community pages" and "Filter" and checks that tapping Filter starts `CommunityFilterActivity`. It never looks at a post title, and it never brings a result back.

The fix is for the feed's identity to carry the key the store already uses. `SolroBexId` has a `Named` case, but its key is "solroBex:" plus the name. That prefix would not line up with keys taken straight from the tab. I would rather not bend the store to produce prefixed keys, since its keys belong to the tab model. So I add a third case, `Keyed`, whose `key` is exactly the string it is given. I also update the class doc to say that such a feed's states name the key they are for. In `SpaceTab` I pass `SolroBexId.Keyed` built from `state.uiTab`'s name.

Two edge cases need care. When `uiTab` is null, or when it is `GarriVioKind.BLOCK_LIST`, the tab is the plain block feed, so I use "FEED" as the key. I need to check that "FEED" and the tab names match what the store really emits for those cases. Because the id changes with the tab, switching tabs should probably give each tab its own view model under the same owner. That seems right, but it means a tab's scroll and loaded state is kept per tab rather than reset. The import of `SolroBexId` also has to be added where `SpaceTab` lives.

The test should pin down the whole path. I store two posts for "c1", "Track night" and "Hill repeats", and open `SpaceDetailsActivity` by id on `FeedTab.PostList`. I wait until both titles appear among the compose texts, in that order. Then I click the node that carries the "Filter" text, through its nearest ancestor with `OnClick`, and check that the started activity is `CommunityFilterActivity`. Next I build that activity from the started intent and wait for its `R.id.keyword_edit_text` `EditText`. I type "Hill", press back so the screen sets its result, and feed the result code and intent back into the space screen with `receiveResult`. Finally I wait until the titles are exactly "Hill repeats".

A few details make the test work. Filtering titles through a fixed set keeps unrelated header texts out of the comparison. The back press is deprecated, so it needs a suppression. The filter activity goes into `opened` so it is cleaned up with the others. The test also assumes the narrowing happens somewhere that sees the keyword "Hill", probably the fake backend's query handling. That needs a look if the final assertion never settles within the 15-second wait.